Tests that run one after another in the same JVM can still touch an earlier test's database through the app's repository singletons, because the current reset only clears part of their state. Tests that seed games, players on ice and events directly through those repositories need each test to start clean.

Right now resetRepositories walks a hard-coded list of eight repo names. For each one it loads the Database class's SingletonHelper, reads its INSTANCE and sets that object's "db" field to null. That relies on every repo having a field called exactly "db". It also keeps the same repo object alive. Anything else the repo may cache, such as DAOs or handles obtained from the old database, probably stays bound to the previous test. That gets worse now that CorsiTest writes PlayersOnIce rows and events through PlayersOnIceRepo and GameEventRepo itself, instead of driving the Corsi screen.

I'll remove this helper and have tests call AppHost.forgetRepositories instead, so each test starts from a fresh repository rather than a patched one. I still need to check how that helper finds the singletons and whether the list of repos has to stay in step with the Database package. A test should pin down that data seeded in one test never shows up in the next. The resumed game should report the period of its last stored event.